Several SeRegistration methods lock the shared server connection for a request/reply exchange but release it only when everything succeeds. If the server returns a non-zero error code, or reading or writing on the channel fails, the exception propagates with the connection still locked. The next call on that connection, from this or any other thread, then blocks or misbehaves. Every registration operation should release the connection lock on every exit path, whether it returns normally or throws. Callers should still see the same exceptions, and the channel must stay locked for the full exchange.

Each of these methods follows the same pattern. It assigns the connection, calls lockConnection, opens a request on the channel, writes its request and reads the reply. Along the way it calls SeExceptionFactory.throwForConnection whenever channel.readCount returns a non-zero error. At the very end of the try block it calls connection.unlockConnection. The catch clauses rethrow SeException as is and turn any other Exception into one through throwForConnection with code -10. The comment near the top even says the lock is released only on the success path. So any server-reported error, any I/O failure, and any unexpected runtime exception in the middle of the exchange leaves the connection locked for good.

The cause is simply where the unlock sits. It is the last statement of the try block, so every throw skips it. The fix is to move the unlock into a finally block on the same try in every affected method. That covers the two methods that end with sendMessage, the methods that check error codes, the one that reads a table-name array, and the one that builds a SeRegistration array from a vector. I also update the comment so it says the unlock happens in the finally block.

I considered the alternatives the code suggests. Adding an unlock call to each catch clause as well as the success path would triple the unlock sites in every method. It would also be easy to miss one. Wrapping the lock in an AutoCloseable for try-with-resources would mean adding a new type and touching the connection class, which is more than this needs. A finally clause keeps the catch logic exactly as it is and adds one obvious release point per method. The exceptions callers receive do not change. Only the lock state after they are thrown changes.

There are edge cases to check. In the method I can see in full, lockConnection is called inside the try, so if lockConnection itself throws, the finally will call unlockConnection on a lock that was never taken. Whether that is harmless or throws, possibly hiding the original exception, depends on how the connection implements its lock. That still needs a look, as does whether lock acquisition sits inside the try in the other methods. Also, throwForConnection in a catch clause now runs while the lock is still held, and the unlock comes afterwards. That ordering was already true for the success-path errors, but it is probably worth confirming the factory does not try to take the same lock itself. The connection variable is assigned before locking, so the finally does not see a null connection in the method where that assignment is visible.

A test should use a stubbed channel or connection. It should make readCount return a non-zero error, and separately make a channel read or write throw an IOException-like failure. Each affected method should then throw the expected SeException, and the connection should be unlocked afterwards. A follow-up call on the same connection should be able to lock it without blocking. A success-path test should confirm the lock is released exactly once.